The brush panel's header menu offers only two rows: one to rename the library in use and one to go back to the list of libraries. A user who wants a brush of their own has no way to start one from the panel. The menu needs a "Create new brush" row. It should add a new brush to the set being shown and open the brush studio on it, so the user can begin editing it right away. The row makes no sense in the recent brushes view, which is not a set a brush can be added to, so it should not appear there.

PanelRows is the body that TitledCard opens when the panel title is tapped. It composes the "Rename" and "Libraries" rows inside a single replaceable group. It also holds the view model, the pending-deletion state, a Boolean state named searchActive, and showRecent, but the body reads neither searchActive nor showRecent. LibraryActions kind 2 already creates a new brush in the set shown and opens the studio on it, and BrushLambda kind 1's menu shows such a row. That menu hides the row by the same kind of flag and closes the Boolean state it holds. So the action exists; this menu simply never offers it.

I'll follow that model rather than write a new action. I build LibraryActions(2, viewModel, flag) and hand its invoke to menuRow under the label "Create new brush". The Boolean holder it closes is the one currently named searchActive. LibraryPanel probably names it that, but nothing here searches, so I rename the field and constructor parameter to menuFlag to say what it does. The cast to xm1 is what LibraryActions' constructor seems to expect; that still needs a check. The row is skipped when showRecent is true. I wrap the condition in its own replaceable group with a key that differs by branch, so the composer's slot table stays consistent when the user toggles the recent view. The header comment needs rewriting to describe the new row and the renamed holder.

Nothing composes the studio's root yet. It should be hosted over the canvas while studioMode holds a brush. A Robolectric test should open the Paint panel, pick Pencil, and tap the library title and then "Create new brush". It should then check that the set gains one brush, that studioMode holds the brush, that a setting row sets its value, and that Done clears studioMode.